The protocol search screen keeps its list adapter in a field called `adapter2`. The name says nothing about what the adapter holds. The "2" also suggests there is another adapter somewhere, which there does not appear to be in this fragment. Anyone reading the search, filter or toolbar-title code has to trace back to where the field is assigned to learn that it is the protocol list's adapter. I'd like the field to have a clear, descriptive name so the fragment reads plainly. The screen's behaviour (searching, filtering by description, the count in the title) should not change at all.

The fragment holds a single `ProtocolAdapter` in a field named `adapter2`. The field is filled from `setupList()` during view creation and attached to the recycler view right after. Every later step goes through that field. Free-text search calls `swapCursor` with a cursor from a `like` query on `auditprotocollist`. The description filter swaps in a cursor matching a given `Description`. The toolbar title is built from the label "lblAuditProtocols" plus `getItemCount()` on the adapter. Nothing is wrong with the logic; the problem is only that `adapter2` hides what the object is. The trailing digit invites the question of what "adapter 1" is.

I'll rename the field to `protocolAdapter`, matching its type and its role as the adapter behind the protocol list. A plainer name like `adapter` is tempting. But the fragment extends `BaseListFragment`, and a base list class quite plausibly declares its own `adapter` field. Reusing that name could shadow an inherited member and cause confusion, or worse, change which object a call resolves to. That may be why the digit was there to begin with. `protocolAdapter` avoids any such clash and says more. The type stays the same and so does the assignment from `setupList()`. The field keeps its package-level visibility.

The rename has to reach every use in this file. That covers the assignment in view creation, `recyclerView.setAdapter`, the three `swapCursor` calls (search query, description filter, query text change) and the `getItemCount()` in the title update. Missing one would fail to compile, so the compiler catches slips here. The real risk is outside the file. The field has no access modifier, so another class in the same package could refer to `adapter2` directly. I still need to search the project for that name, including any reflective or layout-binding references, and update them. Since no other file is expected to change, I expect that search to come back empty, but I want to confirm it.

There is no new behaviour to test, so the point is to pin down that nothing moved. A test should check three things. The recycler view's adapter is the same instance the search and filter paths swap cursors into. Typing a query still replaces the list contents with matching rows. The title still shows the adapter's current item count in parentheses. Any existing tests that touch the fragment should pass unchanged, apart from any that reached into the old field name.